The driver violation list breaks when a record's description (breakContent) is exactly two characters long, such as "1、". Such a record should still be listed with its fine, time and payment status, just without a description line, instead of failing.

Today DriverAdapter shows the description only when breakContent is non-empty, non-null and longer than one character. It then takes the substring from index 2 up to the last character. For a two-character value the start index 2 is past the end index 1, so substring throws and the row can't be built. The comment already says the first two characters and the last one are dropped, so the guard is simply one too loose. I am raising the threshold to more than two characters and updating the comment to match. I am leaving the trimming itself alone because other records rely on it, as in "xxABCy" giving "ABC". A three-character value still passes and yields an empty description, which is a separate question.

The test copies the first cached record, sets its breakContent to "1、", and appends it to Cache.DRIVER_INFO. It waits for two list rows. It then checks the screen texts: the second record shows fine, time and status, with no description line.